The parameters of ValueComparator.compare are named iInt1 and iInt2, which suggests they are always integers. The method also handles String values, so the names mislead readers. The parameters should be renamed to describe any compared value, with behaviour left exactly as it is.

ValueComparator.compare takes two Objects and first converts both to text. If the first argument is a String, it orders the two by length and then lexicographically. Otherwise it parses both texts with Integer.valueOf and returns 1, -1 or 0. The parameter names iInt1 and iInt2 only fit the second branch, so a reader can wrongly assume strings never reach this method. Renaming them to iValue1 and iValue2 keeps the existing "i" prefix style while matching the class name and the fact that both strings and integers come in.

This is a pure rename inside one method, so callers are unaffected because Java does not bind arguments by name. I keep every branch, comparison and the mixed tab/space indentation as they are, so behaviour stays identical. Existing tests, if any, should still pass without edits. A quick check that string ordering (shorter first, then alphabetical) and numeric ordering are unchanged is enough.